Several shared static fields in the app-wide config class have names that say nothing about what they hold. Examples are contactList, sparseCache, mapCache, counterA/counterB, version and flagA/B/C. counterA also duplicates screenWidth. Callers only make sense with the Javadoc open. Rename these fields for what they actually contain and drop the duplicate screen-width field. Behaviour must stay exactly the same.

Right now AppConfig keeps the want categories in contactList, the code-to-name lookup in sparseCache and joined group chats in mapCache. The zoom level of the want map sits in version with value 14, and the three dialog-showing flags are flagA, flagB and flagC. The comments describe each one, but a call site like AppConfig.counterB * 0.4 in InputDialog, or mapController.setZoom(AppConfig.version) in SameWantPerson, reads as nonsense. BaseApplication writes metrics.widthPixels into both screenWidth and counterA, so counterA is pure duplication. I could leave the names alone and lean harder on the comments, but the confusion lives at the call sites, so renaming is the direct fix.

I'll rename each field to match what its comment describes and fold counterA into screenWidth. Then I'll update every reader and writer: InputDialog's sizing and flag handling, InviteMember's tag arithmetic and invite lookup, ImageDialog's login setup, HomePage, SameWantPerson and BaseApplication. There are other users too, probably the network-error and message dialogs, and they still need a grep. Values and initial state stay the same, including the default zoom of 14 and false flags. The compiler catches any missed reference. A useful test would check that screenWidth and screenHeight match the display metrics after startup, and that the input dialog flag is set while open and cleared once it closes.